The main-shell test helpers that open the main screen, let the looper and backend run, read the text a view shows and find a tab fragment can only be used inside their own package. A new set of tests covers findings from real use: the pay gate, the ID check, the paid hello, the skill filter, profiles and the live message list. These tests live in a different package and need the same helpers without copying them.

In MainShellTest, openMain(backend, id, sex), idleFor(ms), texts(view) and tab(main, type) are static but package-private. The new findings test sits in com.sydatra.ssclub.ui and imports MainShellTest from com.sydatra.ssclub.ui.activity, so it cannot call them. Copying them would duplicate delicate logic. idleFor advances the main looper in 50 ms steps and waits on the backend after each step. texts skips views that are not shown. Copies would drift apart from these. Moving the helpers into AppTest is an option, but they depend on MainActivity and on MainShellTest's own user(...) builder, so that move is bigger than the need.

The smallest fix is to make these four helpers public and leave their bodies alone, so MainShellTest behaves as before. The new test also calls new MainShellTest().closeScreens() in its @After. That method probably needs to be reachable from the other package too, and I should check its visibility. No new test is needed for the visibility change itself. It is right if the new findings test compiles and MainShellTest still passes.